The logout dialog's click listener sends the bare number 1001 to the More screen's handler. It only works because that number happens to equal the value the handler switches on. If the handler's message code changes, logout quietly stops working. The sender and the receiver should refer to one shared definition.

When the button is clicked, DismissHandlerClickListener dismisses its MessageDialog if it is showing. It then sends message 1001 to the stored Handler, and its comment admits that this is the same value as MoreFragment.MESSAGE_TYPE. The receiving FragmentHandler also switches on a bare 1001 to log the user out, relabel the exit button and refresh the login state. Nothing ties the two literals together, so a change to either breaks logout without any error. I will import MoreFragment, send MoreFragment.MESSAGE_TYPE, and update the comment to match.

I could instead add a private constant inside the dialog package. That would just copy the number again, though, so the fragment's constant should be the single source. The FragmentHandler case label must switch to MoreFragment.MESSAGE_TYPE at the same time. That label only compiles if MESSAGE_TYPE is a compile-time constant, and it must be accessible from the dialog package; both still need a look in MoreFragment. The same cleanup applies to the earnings-rules message, which AppFlowController sends. A test should check that clicking dismisses the dialog first and that the posted message's what equals MoreFragment.MESSAGE_TYPE.